The account screen tests reach past the test harness into the screen tree and Robolectric shadows. The logout test digs out the dialog's last clickable node by hand, and the avatar test answers the image picker's activity result directly. The same steps should read as plain harness actions (tap a text, pick a file) so the tests match what a person driving the app would do. The avatar save should also enter the nickname it needs.

The logout test taps the logout action, then walks the tree for the first node of kind "dialog" and calls the onClick of its last clickable descendant. It does this because the dialog's confirm button carries the same text as the profile action, and a plain tap would hit the one underneath. The harness's tap is about to look in the topmost dialog or sheet before the whole screen. Once it does, a second tap on the logout text reaches the confirm button, and I note that in a short comment. The avatar test pulls nextStartedActivityForResult and calls receiveResult with a file Uri. The harness's pick will do this when its value is an existing file and raise an error when nothing waits for a result, so the test can simply pick the image's path.

Saving changes probably needs a nickname, so the test types "Alice" into the nickname field before pressing save. Otherwise the wait for the save-succeeded text probably fails. The tests should pin down three things: logout really clears the loggedInFlow, the crop hint appears after the pick, and the save reports success.